MainActivity uses throwaway local names that make the code harder to read than it needs to be. The four argument bundles for the home-screen sections are called arg1 through arg4. Every Intent that opens ItemsActivity is called i. The search listener's callback parameters are called s. Anyone reading the section setup, the genre chips, the search handler or the options menu has to trace each name back to see what it holds. Please give these locals and parameters descriptive names. Behaviour must not change: the same URLs, extras, titles, fragment tags and analytics calls as today.

In onCreate, when savedInstanceState is null, MainActivity builds four MovieListFragment instances: recently added, popular, latest update and new release. Each gets a Bundle carrying a "url" built from AppConfig.baseUrl plus a PHP endpoint ending in "?", and each is added under its own tag. The bundles are named arg1 to arg4, so which bundle belongs to which section is only clear from the line that calls setArguments. I want each bundle named after its fragment: recentlyAddArgs, popularArgs, latestUpdateArgs and newReleaseArgs. That pairing is then obvious, and a copy-paste slip, such as setting popular's arguments from the wrong bundle, becomes easy to spot.

Three places create an Intent to ItemsActivity and call it i. One is the genre chip click lambda, which adds the Uri.encode-ed genre URL and the title. Another is onQueryTextSubmit, which builds either the release or the non-release search URL depending on AppConfig.isRelease. The last is onOptionsItemSelected, where the favorites and histories cases set table_name, is_room and title. I'll rename all of them to intent. None of these scopes has another local named intent, so there is no shadowing. In the lambda, intent is a local inside the lambda body, and the captured variables are genre and the enclosing activity, so nothing collides there either.

The SearchView listener's parameters are both named s. onQueryTextSubmit receives the submitted text and trims it into query, so I'll name its parameter text. That avoids confusion with the existing query local, which stays the variable that gets logged and encoded. For onQueryTextChange, newText describes the argument well. Parameter names are not part of the override signature in Java, so renaming them cannot break the @Override binding.

I considered going further, for example pulling the four repeated fragment-setup blocks into a helper, or sharing one Intent factory across the three call sites. I'm holding back on purpose. A helper would reshape the code and invite debate about parameters and tags, while the request is only about readable names. Keeping this to pure renames means the review can confirm at a glance that string literals, extra keys, tags, container IDs and the order of the commit() calls are all untouched. The comments about "?" versus "&" endings, the URL-encoding examples and the trimmed query being logged stay in place and remain accurate, because they refer to values, not variable names.

Edge cases are limited to scoping. In onOptionsItemSelected the Intent is created before the switch, and the default branch lives outside what I'm changing, so I should check whether it references i anywhere. If it does, that reference must be renamed too or the file will not compile. The same goes for any later use of arg1 to arg4 or of s further down in the blocks that follow. I should search the method bodies for stray uses before finishing. Nothing outside this file can reference these locals, so no other file needs to change.

This changes no behaviour, so tests should confirm that nothing moved. A Robolectric test could check that each section fragment's arguments carry the expected "url". Another could check that submitting " star wars " starts ItemsActivity with the trimmed title and the right search endpoint for the current AppConfig.isRelease, and that a blank query returns false. A third could check that the favorites and histories menu items produce Intents with the expected table_name, is_room and title extras. If those pass before and after, the rename is clean.